Tapping the button on a feed announcement that links to an outside web page should open that page inside the app's own web view. Today the web view route is not wired up correctly. Its navigation-icon slot type, top-bar parameter and screen reference do not line up with the rest of the app, so the flow fails.

Right now this file imports its navigation-icon slot type from an unclear `I.x0_2` rather than Compose's `RowScope`. It passes the back-button lambda to `TruthTopAppBar` under a parameter named `navigationIcon`, and it builds the route by calling `WebviewScreen.Screen`. The web view feature's graph builder probably needs to consume `webviewRoute()` as the `content` of `composable(route = WebviewRoute, ...)`, with imports moved to the `app.navhost`/`app.navigation` packages. So these references must resolve to the real types. I alias `RowScope` as `x0_2` so the existing lambda signatures keep compiling without renaming them. I switch to the `navigationIconSlot` parameter and call `TruthWebviewScreen.Screen`; I still need to confirm both names against their declarations.

The route lambda keeps URL-decoding the "url" argument with UTF-8, and a missing argument still becomes an empty url. A Robolectric test should start from alice's feed with an announcement whose call-to-action points outside the app's server. It should tap the button and assert that a `WebView` in the window tree last loaded exactly that decoded url.